The Parte class contains leftover debugging clutter and confusing names. Several methods read Utils.debug into local variables that are never used. One loop has an else branch that fetches an element and discards it. Setter parameters carry names unrelated to the fields they set (id_tipo_parte, advNomEnvolt). Clean this up so the class reads clearly. Behaviour must stay exactly the same.

In Parte, the constructor and the name-sanitising method each declare a boolean debug copied from Utils.debug, and nothing reads it. The loop that prunes empty lawyer names has an else branch that does the same and also pulls listAdvogado.get(i) into an unused local. setCodTipoParte takes id_tipo_parte, and setTipoParte takes advNomEnvolt and assigns it without this. None of these oddities changes the results, but they hide what the code does. I'll delete the dead locals and the whole else branch, since it has no side effects. The if branch, which removes the element and decrements i, stays untouched. I'll rename both setter parameters to match their fields. setTipoParte then needs this.tipoParte, because the parameter will shadow the field.

That shadowing is the one real risk. If I forget the qualifier, the setter silently assigns to itself. A test should call setTipoParte and check that the value actually lands on the field. It should also confirm that empty entries, including consecutive ones, are still removed from the lawyer list. The same kind of tidy-up runs through NumeroProcesso, Processo, TipoParte and the Andamento enums.